The app list fragment still imports the event bus under its old name, AppEventBus, and imports CategorySelection, StringUtils2 and DebugLog from their old packages. Those types have moved or been renamed across the codebase, so this file no longer compiles against them. It needs to point at the current names, and the "selected apps changed" count event must keep posting exactly as before.

In onStop the fragment compares the collection it holds with vpnPackageNames by checking containment in both directions. When the two sets differ, it takes the bus from EventBusHolder.getInstance(), wraps vpnPackageNames.size() in a CountHolder, and posts it through the static AppEventBus.post. The bus type now lives at app.coroutine.EventBus, and other files are already moving to that name with static helpers such as EventBus.dispatch. The helper imports are also stale: CategorySelection, StringUtils2 and DebugLog now sit in category, strings and debug. I'm only going to rename the type and fix the import paths.

I'm keeping EventBusHolder.getInstance() and the static post(bus, event) form, since that is how the holder and bus are used here. One trap: another Kotlin file now imports org.greenrobot.eventbus.EventBus. I have to import app.coroutine.EventBus and not the greenrobot class, which has no static post with this shape. I still need to check that the renamed EventBus really exposes that post signature. A test should show the count event fires only when the two sets differ and carries the new size, and that nothing is posted when the collection is null.